Several doc comments in the station browser class refer to methods by names that no longer match the class, namely `getLoadMorePosition`, `loadMore`, `playItem`, `insertAllIntoQueue` and `togglePinned`. Anyone who reads the comments to learn how the trailing next-page row is found, which progress code goes with which load, or where queue-insert and pin rules live gets sent looking for methods they cannot find. The comments should name the methods the class actually uses today, so each cross-reference leads somewhere real. Behaviour must stay exactly as it is.

The class implements `PlaybackService`, and the logic is spread across its overrides. Several comments still point to the old names. The comment on seekable rows says `countVisible` and `getLoadMorePosition` rely on type-0 rows not being seekable to find the trailing placeholder. The error-row comment in the JSON loading path says `getLoadMorePosition` never treats a non-null title as a next-page marker. The reload block says `loadMore` sends progress code 0. `playRange` says it falls back to `playItem`. `setItemState` says its position rules match `insertAllIntoQueue`. `markPlayed` says its stored key has the same form that `togglePinned` stores.

I fix this by renaming the references, not by rewording the comments around behaviour. Each comment still states a true rule, and only the target name is wrong. The names to use are `getRepeatMode` for the next-page position lookup, `skipToNext` for the next-page load, `playFromItem` for playing a single row, `updateQueue` for bulk insertion into the queue and `isPaused` for toggling pins. These names are odd for what they do, so for `skipToNext` I add "(the next page)" to make the mapping readable. Before relying on each mapping I still need to open the method and check that it does what the comment claims. That means checking that `getRepeatMode` scans for the type-0 row with a null title, that `skipToNext` sends 0, and that `isPaused` stores the row's URI string.

Only comments change, so there is no runtime effect and nothing new for a test to pin down. The compiler does not check names inside comments, so a search of the project for the five old names is the useful check that no stale reference remains.